The module initialization tests do not check the observability constants that module init sets up, such as the org name, module name, version and the boolean flag. They also do not check the temporary-redirect record, only the permanent one. Extend the assertions so a regression in either set of initialized values gets caught.

ModuleInitTest already checks a lot of what the generated $_init class sets up: error types, the readonly Acknowledgement record's status code, and the listener defaults. Through creator.createRecordValue it checks that SubscriptionPermanentRedirect has code 308. It says nothing about the observability constants on $_init, so a wrong org or module string would go unnoticed. The same is true of a dropped version value or flag. The sibling SubscriptionTemporaryRedirect record is not checked either.

I'll add assertions in the existing test methods rather than new tests, because the fixtures ($_init and creator) are already there. I expect $observabilityConst0, 3 and 4 to hold the BStrings "ballerina", "websubhub" and "1", built with StringUtils.fromString so equality compares BString values. I expect $observabilityConst2 to be true. The index numbering is unclear, and it is probably tied to generation order, so if that order changes these tests may need updating. Next to the 308 check, the temporary redirect should report code 307 as a long.